The device entity returned by getDeviceByMacAddress is moving to exposing `gestalt` as a Kotlin property rather than a Java-style setter. DeviceScannerManager has to keep attaching the freshly scanned gestalt to the stored device so scan results for the active installation stay correct.

In two scan paths of DeviceScannerManager, when a scanned gestalt's MAC matches a device of the active installation, the code fetches that device with installationLocalDataSource.getDeviceByMacAddress(gestalt.mac!!). Inside an `also` block it attaches the gestalt by calling it.setGestalt(gestalt). The entity's gestalt is probably becoming an ordinary Kotlin `var`, so that explicit setter call is being replaced. I'll use property assignment, `it.gestalt = gestalt`, at both sites. On a Kotlin property the compiler routes assignment through the generated setter, so behaviour should stay the same.

The null handling stays as it is. The safe call means the gestalt is not attached and tsEntity is set to null when no device matches the MAC, and the branch still returns true. I should search the rest of the project for other setGestalt callers, probably including Java code that would keep using the setter name. A test should check that after a matching scan, tsEntity carries the scanned gestalt.